In MapProgressPopupWindow, the ColorDrawable meant to be a see-through backdrop is built from a bare literal 0. Readers have to know that 0 as an ARGB int means fully transparent. The intent should be obvious at a glance, and the popup's behaviour should stay exactly the same.

The constructor sets the popup up as focusable, touchable and closable by touching outside. It builds `dw` as `new ColorDrawable(0)`, then calls `setBackgroundDrawable(new BitmapDrawable())`, so `dw` is not the background passed here. The 0 is an ARGB colour int, and it works only because all-zero happens to be fully transparent black. That reads like a magic number, or even like "no colour". I'll switch to `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. This needs the `android.graphics.Color` import.

I could also make the popup use `dw` instead of the deprecated no-arg `BitmapDrawable`. That would touch how the background and outside-touch dismissal behave, and it is out of scope for a readability fix. I'm leaving it as it is and noting it may be worth a separate look. Because the value is identical, there is nothing new for a test to pin down beyond the popup still opening and dismissing as before.